In the ads tests, two tests copy the same setup: start the app from the splash screen, wait until the launch ad is on top, then dig out the ad's content view. The duplication makes the tests harder to read and means any change to how the launch ad is laid out must be fixed in several places. The tests should share that setup while behaving exactly as before.

Right now both splashShowsTheLaunchAdAndOpensTheMainScreenWhenItCloses and aSecondClickOnOneAdBlocksAdsForFourDays start SplashActivity on the host, assert that host.run(15_000) sees an AdActivity on top, and then reach into android.R.id.content. They take its first child as a ViewGroup and then that group's second child, which is the view the ad renders and which takes clicks. The lookup is fragile: it depends on the ad activity's view hierarchy. Keeping two copies invites drift, and further ad tests would probably copy it again.

I'll pull those three steps into one private helper in the test class that returns the content as a plain View, with a short doc comment saying what it is. Returning View rather than TextView keeps the existing cast inside the first test, where the text check lives, while the click test only needs performClick. The wait assertion stays inside the helper, so a test still fails at the same point when the ad never appears. Nothing else in the file needs to change. The assertions themselves are untouched, so the tests pin down the same behaviour as before: the ad's text suffix, the show count, the click limit, and returning to the main screen.